The crack prompt test's comments label it "Job 42", an internal tracking number that tells a reader nothing about what is being tested. The class and test descriptions should describe the behaviour itself, so the test stays understandable without knowing that numbering.

Right now the class KDoc of CrackPromptTest opens with "Job 42, in a JVM of its own", and the test's own doc comment begins "Job 42:" before saying that a served rule matching a build without the official signature brings up the prompt. The explanations that follow are useful. They cover why the test needs its own JVM, since the timer interval is fixed once per process from the first check, and why the served hack_info rule has to be there from the start. The job number adds nothing and will mean less over time. So I am replacing it with words that name the subject, "The crack prompt", and starting the test comment directly with its condition.

Nothing about the test's behaviour, its @Served payload or the runner changes. This is wording only, so no new assertions are needed. The same job-number labels probably appear in other test files, and those need the same rewording so the suite reads consistently. I should search for any other remaining "Job" references.